The database session class is referenced as SpdbManager from the unnamed package throughout the code, while the real class is SPDBManager in com.cyvatro.android. Code that uses it should refer to the proper class so the project resolves and builds consistently.

Right now UngroupGroupSupplier declares its session field, its constructor parameter and the local in get() as SpdbManager, with no import. That makes it resolve to a same-package type in unnamed. get() reads dbHandle and spdbInterface from that session to run the ungroup work. Callers like VaultTask, AccountFragment and DatabaseDamageDetector are moving to com.cyvatro.android.SPDBManager, and getSpdbManager() is probably expected to return that type. If this class stays on the old name, anyone passing the real manager into it would hit a type mismatch.

The fix is just the type name. I import com.cyvatro.android.SPDBManager and change the field, the constructor parameter and the local to use it. The field access and the rest of get() stay as they are. A type alias or a shim in unnamed would only hide the wrong name, so I'm not doing that. I still need to check that SPDBManager exposes dbHandle and spdbInterface with the same types. Other files that use SpdbManager need the same edit. A compile of the whole module is the main check, along with a test that ungrouping a group still moves its children.